The option calculator computes with valid numbers even when no contract (call or put) has been picked, and nothing tells the user. It should refuse with "Please select a contract!", just as it refuses a bad field with that field's message.

In `wrongInputsAreRefused`, each row fills the five fields through `enter` with spot, dividend, volatility, interest and maturity. It then reads the message of the latest alert dialog. Each row breaks one field, and the code's message comes back in the form's order, ending with maturity. No row has every field valid, so nothing covers a missing contract choice. The `enter` helper probably never picks a contract, which I still need to check. If so, every row runs with no contract chosen. The calculator itself probably goes on to compute in that case, and that also needs a look.

The contract check has to come after the maturity check, not first. The earlier rows also lack a contract, and they must still get their own field's message. I add a row with all fields valid: 21765, 0, 15, 10, 30. It must get exactly "Please select a contract!" from the dialog. In the calculator I put that refusal last, before the computation runs. I update the test's doc comment to say a missing contract is refused too.